The string lookup helper that the app-list fragment relies on is getting a new method name that better says what it does, and this fragment still calls it by the old name. Every text, intent action, URI prefix or scheme, tracking event name and bundle key here is fetched through that helper, so the fragment stops compiling until it follows the rename. Please update the fragment to the renamed method without changing its behaviour. The bundle key must still round-trip between creating the fragment and reading its arguments. Toasts, button text, launched intents and tracked clicks must stay exactly as they are now.

Right now `AppListsFragment` goes through `StringResolver.resolve` for every literal it needs. That covers the argument key read in `initData` and written in `newInstance`, and the toast shown when no apps are checked. It also covers the action and URI prefix in `launchApp`, the click-tracking names in `setUserVisibleHint` for `listType` 0 and 1, and the `tv_ok` label, both the zero-size text and the pieces around `SizeFormatter.format(totalSize)`. Last are the settings action and URI scheme in `openAppSettings`. The fragment has no string logic of its own. It relies on that one helper method for all its literals, and on `SizeFormatter.format` for the size text.

The helper's method is being renamed to `decode`, and that is why the fragment breaks. This is part of a wider naming cleanup. The generated-style `AppListsFragment_ViewBinding` has the same calls in its view lookups and in the `unbind` exception message. `BigFileActivity` renames its callback from `onDirectoryFound` to `onFileScanned`, which probably follows an interface change elsewhere. I could leave `resolve` in place as a forwarding alias so this file doesn't need touching. But that would keep two names for one operation, and the point of the cleanup is to have a single clear name. So I'll switch each call site to `decode` and pass it the same argument it gets now.

The real risk is the bundle key. `newInstance` writes `listType` under a key, and `initData` reads it back under a key that has to match. Both go through the same helper with the same argument, so they stay in step as long as `decode` returns exactly what `resolve` did. I'm not changing or reinterpreting any of the literals, only the method name. The `listType` branches, the `checkedApps.size() == 0` check and the `totalSize == 0` check all stay as they are.

Other code also needs a look. Any remaining callers of `StringResolver.resolve` in the project have to move too, or the build fails. The binding class is already covered, and whatever defines the `onFileScanned` callback has to match `BigFileActivity`. A test should pin down four things. First, `newInstance(type)` followed by `initData` yields the same `listType`. Second, the `tv_ok` text for a zero total and for a non-zero total is the same as before. Third, `launchApp` builds an intent with the same action and a URI made of the prefix plus the package name. Fourth, `openAppSettings` sets the same action and scheme and adds `FLAG_ACTIVITY_NEW_TASK`.